Three problems turn up in the official login dialogs. When a player ticks "show password", the password box no longer behaves as a text field, so the keyboard can come up wrong. In landscape, the phone-login dialog is sized from the wrong screen dimension and can run off the screen. A phone registration result is also expected to close the phone dialog, which has no password field. Shown passwords should stay ordinary text input, the landscape dialog should fit the screen, and registering by phone should close the dialog.

When the show-password box is checked, YJLoginDialog and YJResetPasswordDialog call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, which is no text class at all, so the IME gets no text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I give the checked branch the same shape. I do this at every such call site, including the three boxes in the reset dialog and the initial-state check in the login dialog, rather than in one helper, because that is how each dialog already handles its toggles. In the existing account-login test I tick gr_cbox_showpwd and assert that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class, not the exact variation.

In YJBaseDialog's landscape branch, lp.width uses screenHeight but lp.height uses screenWidth. In landscape the width is the longer side, so the height comes out too large. Basing the height on screenHeight fixes this. For the test I switch Robolectric to "+land", open YJLoginByPhoneDialog, call getWindow with the landscape height factor 0.8, and expect the window height to equal (int)(screenHeight * 0.8f). That assumes getSize truncates the product the same way, which I still need to confirm.

The phone dialog's layout has no password field. When it gets ACTION_REQUEST_REGISTER_BY_PHONE (212) with a UserBean, the result handling probably touches a password view that does not exist, so the dialog stays open or throws. I still need to look at the shared handler in the base register dialog to see exactly where this happens and add a null guard. The test builds a UserBean with uid and token through Gson, passes it to notifyDataChanged, and asserts the dialog is no longer showing.